MainActivity has bare magic values scattered through it. The floating menu button is positioned with a raw integer 2, and the layout background is cleared with a literal 0. The daily alarm interval is a hand-multiplied millisecond product. A reader has to guess what each number means, and it is easy to get one wrong when editing. The values should read as named, self-explanatory framework or library constants. Behaviour must not change: same button corner, same transparent background, same one-day repeat interval.

Today the FloatingActionButton builder gets setPosition(2), which says nothing about which corner that is. The library exposes named position constants, and I believe 2 corresponds to POSITION_TOP_RIGHT, so I'll use that name. I still need to confirm against the library's definition that the value really is 2, otherwise the button moves. Both applyStatusUi and the status-change branch reset the background with setBackgroundColor(0). Zero is fully transparent black, which equals Color.TRANSPARENT, so that swap needs only the android.graphics.Color import.

The alarm interval is written as 1000L * 60L * 60L * 24L, which is 86,400,000 ms. AlarmManager.INTERVAL_DAY has the same value and already exists in the framework, so it beats defining a local constant. The surrounding comments about RTC alarms and inexact timing stay accurate, because the scheduling call itself does not change. I'm not touching the Polish comments or the overall scheduling logic. Elsewhere in the project there are probably similar literal positions or colours that could get the same treatment, and those need a separate look. A test should pin down the values: the menu button still lands in the top-right corner, the layout background is still cleared to transparent before the status drawable is applied, and the repeating alarm is still registered with an interval of 86,400,000 ms.